The iPhone-style "my conversation" screen no longer builds. The shared pieces it depends on have been reorganised: the ad utility classes, the chat callback, the bitmap loader, the preferences helper, the seekbar listener, the fake-video service and the chat and video models. The Telegram, Android and Instagram conversation screens are being moved onto the reorganised versions, and this screen has to follow. It should compile again and behave exactly as before. That covers sending text, image and voice messages, marking the newest message, scheduling the fake video call, and the rules for when the call ad is preloaded and shown.

Right now NTDViewMyConversationIphoneMessageActivity still calls the ad library through the single-letter helpers f_2, o0_2 and x_2. Their meaning is unclear from the names alone: o0_2.m(this).j(), f_2.b().e() and x_2.i().f(...) / .h(...). It also imports BitmapLoader from helper and ChatCallback from callback. It reads the stored conversation with AppPreferences.getConversation and the fake video list with getListFakeVideo and setListFakeVideo. The sibling Telegram, Android and Instagram screens are moving to readable ad classes (AdConsentChecker, AdConfigProvider, AdTracker), to app.ads.BitmapLoader and app.callback.ChatCallback, and to AppPreferences.getObject. This screen stays on the old names, so the build breaks here.

I'll map each old call to its readable counterpart and keep the semantics. In isAdReady the chain stays in its current order: the remote flag, then whether ads can be requested, network availability, ads enabled, the inter-space interval, and finally a loaded call ad. onResume keeps the same first four checks as the preload gate. The two x_2 calls become AdTracker's disableResumeAd and enableResumeAd. The order in onResume does not change: enable first, then disable again when CALLING_CALLING is set. The video-call click handler still disables the resume ad after its try block. InterstitialAdManager is now reached through getCallMessAd() and loadCallMessAd(this) instead of the callMessAd field and loadCallAd. I'd rather go straight to the renamed API than add local wrappers around the old names, because the other screens already use the new names directly. Keeping one spelling across all four screens matters more than keeping this one small.

The model renames need the most care, because a wrong field still compiles if a similarly named property happens to exist. On ChatMessage, image becomes imageUri, messageType becomes type and isTail becomes isLast. The Android screen already uses imageUri, type and duration. sendType becomes direction, and I need to check that the model really exposes direction with the same 0 = sent / 1 = received meaning. On FakeVideoItem, kind becomes type and videoUrl becomes video, and FamousPerson's videoUrl becomes video to match. I still need to look at those model classes to confirm the exact names. The type priority must stay as it is: voice whenever duration is not -1, then text with image, then text, then image, else an empty string. That keeps a voice message from ever being typed as text or image.

The SeekbarListener overrides become onStartTracking, onProgressChanged and onStopTracking. The Telegram screen confirms the start and stop names. I still need to check the change callback against the interface. The service check becomes NTDServiceFakeVideoAfter30sService.getRunning(), as on the Telegram screen. For preferences, I'm replacing the typed helpers with getObject for the conversation and a generic getList<FakeVideoItem> / putList pair for the video list. The explicit type argument matters so the list deserialises to FakeVideoItem and not a raw type.

Some edge cases need to survive the change. The conversation may still be null, and the code already tolerates that by leaving the avatar and name empty. appendMessage must only clear the flag on the previous last item when the list is non-empty. The fake video item is still appended and stored even when the service is already running. In that case only the service start is skipped.

Verification is mainly a clean build of this screen next to the other three. Beyond that, a test should check several things. Message type is chosen in voice, text-image, text, image order. direction is 0 only for "send". Only the newest message carries isLast. startFakeVideoCall adds exactly one item with type 0 and time about one second ahead to the stored list. isAdReady is false whenever the call ad is missing.